When the teacher syncs from the PPT, PDF or record-sound screens, the big screen in the classroom does nothing. The class channel accepts the teacher's other sync messages and passes them on, but these three kinds of sync command are never recognised, so the class never fetches or shows what the teacher has open. The class should follow the teacher on these screens in the same way it already follows other synced content. Without that, syncing a slide deck, a document or a recording during class has no effect on the big screen.

TeacherWebSocketHelper dispatches incoming messages by integer type in a switch. Each case forwards the payload through ContextMessage.sendMsg with an action name, and some payloads are first parsed with Gson into a bean, such as ClassRoomTaskSyncRecovery for the "action_socket_stu_get_sync_task_action" case. The type constants are grouped near TYPE_CWP_WATCHED (70018) and TYPE_KEEP_SYNC (70019). Nothing handles a PPT, PDF or record-sound sync, so those messages probably fall through and are dropped.

I'll add three types right after the existing ones: 70020 for PPT, 70021 for PDF and 70022 for record sound. Each gets its own case that parses the data into PptSyncBean, PdfSyncBean or RecordSoundSyncBean from com.xh.commbean and broadcasts it under its own action name. I'm using separate types and beans rather than one generic resource-sync message because the three screens carry different commands. That also keeps listeners apart by action. The beans and the receivers that act on these actions, on the big screen side, live elsewhere and still need wiring or a look. I also need to check that the numbers don't clash with any constant the teacher client already sends.

A test should push each of the three types from the teacher to the big screen. Each payload carries command 0, the desktop id, the lesson's task id and a fresh sourceId, and the test should wait until that resource has been fetched into ResourceInfoDaoHelper. That needs the class fixture to hand on the classroom's students from its detail, the way the desktop does, before connecting the channel. A malformed payload would make Gson throw inside the dispatch. Existing cases already behave the same way, so I won't add special handling.